The surah search in the playlist "add surahs" screen uses the vague local names query1 and query2 for the typed query and its "آل" variant. Readers have to work out which is which. Rename them so each name says what it holds. Search behaviour must stay exactly the same.

In search, query2 is the query with every "ال" replaced by "آل", and query1 is just a copy of query. The filter over swoar_Original keeps a surah whose arabicNameText contains either one. query1 adds nothing over the query parameter itself. The numbers also suggest an order or ranking that doesn't exist. I'll drop the copy and use query directly. I'll give the variant a name that says what it is, queryWithAal. I'm not adding a helper or normalising text on the surah side, because the goal is only clarity.

Behaviour shouldn't change. An empty query still matches everything, since contains of an empty string is true, as the comment notes. A query without "ال" gives a variant equal to the original. Both names are local to search, so nothing else needs to change. I could make queryWithAal a val, but I'm leaving it as it is. A test should check that a query written with "ال" still finds names that contain "آل", and that an empty query still returns every surah.